The editorial teaser list shows only its title and teasers. The view's featured tournaments, banners and sections do not appear, so users cannot reach them from this screen. They should be shown, and tapping one should open it through the caller's existing click handling.

Right now EditorialViewResolver's ResolveView passes TeaserListView only a teaser click handler. With args, that handler routes a teaser to the click data as an article, or for a reel teaser to its video with the list's urn as the data context. Without args, it goes to onResolverActionClick. The list itself is gaining a head of featured tournaments, banner rows and section rows, each with its own callback that defaults to a no-op. So the resolver has to wire those callbacks, or taps on the new rows will do nothing.

The click data probably already exposes onFeaturedTournamentItemClick, onPromoClick and onSectionListItemClick. I'll forward to those with safe calls on teaserListViewArgs, and not invent a new action type for onResolverActionClick. Without args, these clicks then simply do nothing, which I'll note in the KDoc. A test should check that each callback reaches its click-data handler when args are present, and that nothing crashes without them.